After registering, the app says "登录成功" and opens the home screen even when the server's reply can't be read. The user lands on home with no saved profile and a misleading success toast. Success should show, and navigation should happen, only once the profile data is actually read and stored.

In RegistActivity's handler, the case for msg.what == -5 shows the "登录成功" toast before it looks at the response. It then reads return_data and saves the fields one by one with Futil.saveValue, such as addr and city. After the try/catch it always builds an Intent to HomeActivity, starts it and calls finish(). If the JSON lacks return_data or any expected field, the JSONException is only printed to the stack trace. The user still gets the success message and is sent home with partial or missing stored values.

I'll move the toast, the navigation and finish() inside the try block, after the last save. A JSONException then leaves the user on the registration screen and no false success appears. Keeping everything in that one block is simpler than tracking a flag. For now the failure path stays silent apart from the printed trace. A test should feed a malformed payload and assert that no activity starts. It should also check that a well-formed payload still opens HomeActivity.